The audio recorder defines its 16-bit PCM encoding as a bare literal number. That makes it unclear which platform encoding is meant, and it could silently drift from what the recording API expects. It should be expressed in terms of the Android audio framework's own encoding definition.

Right now AUDIO_FORMAT_PCM16 is the literal 2, with only a comment saying it means 16-bit PCM. It is probably what gets handed to AudioRecord when the recorder is built and when the buffer size is computed. The number happens to match the platform's 16-bit PCM encoding, but nothing in the code ties the two together. A reader has to trust the comment, and a typo would only show up at runtime as an initialisation failure. I'll keep the public constant, so callers that reference AudioRecorder.AUDIO_FORMAT_PCM16 keep compiling. I'll assign it from AudioFormat.ENCODING_PCM_16BIT and add the AudioFormat import.

Since the underlying value is the same, recording behaviour should not change. A test only needs to assert that the constant equals the framework's 16-bit encoding. CHANNEL_CONFIG_MONO is also a bare literal, 1. Whether that value is a proper input channel mask for AudioRecord still needs a look. It probably deserves the same treatment, but it is a separate question from this encoding cleanup.